After saving, the visit places list editor looks up every place in the list by name, even places that already have a database id and need nothing. On long lists this means many pointless queries. Only newly added places, those without an id, should be looked up.

The loop after saving walks the whole listModel. For every entry it calls repo.getByName first. Only afterwards does it check whether the entry's id is null. So places that are already persisted cost a query each, and the result is thrown away. The outcome is correct. Each new place that has a stored row with an id gets swapped for it, and if it is the selectedItem, the editor is refreshed with setDataToEditor. But the work grows with the whole list, not with the number of new places.

I'll pull the entry into a local, skip right away when its id is non-null, and query only for the rest. The null checks on stored and on stored.id stay, and the selected-item handling stays too. Whatever follows inside the branch, probably replacing the list entry, needs no change. A test should use a counting repo. It should check that getByName is called only for entries without an id, and that a selected new place is still swapped for its stored row and shown in the editor.